The Realm model classes, such as SponsorPlace, do not match the rest of the project. They import Identifiable from the old `data` package, and their proxy-initialisation call uses a name the proxy interface does not offer. Update them so they build against the current Identifiable and the current proxy API, and managed instances keep getting their object context.

At present SponsorPlace imports Identifiable from `data`. Both constructors check `this instanceof RealmObjectProxy` and then call `D8()` on the proxy. The no-arg constructor does only that. The realmId constructor does it and then calls `f(realmId)`. Identifiable now lives in `repository`, and the proxy method for injecting object context is `realm$injectObjectContext()`. So this file and its sibling model classes (Location2, Article, Node, Edition, Sponsor) all need the same two edits.

I keep the structure as it is. The instanceof guard stays, so plain unmanaged instances skip the call. The `f(realmId)` call still runs after the injection, so a proxy has its context before the id goes through the accessor. I could fully qualify the proxy type, as some models do, but this file already imports RealmObjectProxy, so the short name works. I'll probably grep for any remaining `D8()` calls or `data.Identifiable` imports. A test should check two things: that creating an unmanaged SponsorPlace with a realmId sets its id, and that a managed copy still reads and writes correctly.